When I edit an existing medication, tick "Met my goal" and then open one of the pickers, such as dosage, the edit screen forgets my choice when I come back. The status checkboxes no longer show what I picked, and the value I just chose may not show either. I want the edit screen to keep both the status I ticked and the picker's result after returning, and to save that status when I press Update. A tracked goal that silently loses its met or not-met status is wrong data for the patient.

In MedicationAddViewActivity, onCreate sets the status checkboxes from statusID only inside the isFirstLoad branch, and that branch runs only on the first load with extras. When the screen is built again later, the stored item is rightly not re-read, but the checkboxes are not restored either. Tapping ButtonMetmygoal probably records the choice in statusID, so the value survives a rebuild while the checkboxes do not show it. The test helper back() hides part of this. It delivers the child's result while the parent is stopped and only then restarts it, but Android restarts the parent first, then delivers the result, then resumes it.

With the real order, anything onRestart rebuilds is built before onActivityResult has written the picked value. That rebuild also skips the status block because isFirstLoad is now false. The fix has two parts. I move the statusID check out of the isFirstLoad branch so every rebuild of an edited item sets the checkboxes again. At the end of onActivityResult I call onCreate(null), so the screen is built once more after the result arrives. Keeping isFirstLoad as the guard on PopulateSelectedMedication still matters, because re-reading the stored item would overwrite what the user just picked. I also narrow its comment so it only claims the item is not re-read.

Another option is to update the single affected row inside onActivityResult. But onCreate already knows how to lay out every row and the checkboxes, and rebuilding through it keeps one place responsible for the screen. Calling onCreate with a null bundle looks odd, but the extras come from the intent, so the edit branch probably still runs. That is worth confirming. setClickable(false) on the ticked box is applied again on each rebuild, and that matches the first load.

In the tests I change back() to restart first, then receive the result, then resume. Every flow that uses it now follows Android's order, and existing tests such as the full add flow must still pass under it. The dosage steps are repeated, so they become a pickDosage helper. The goal-editing test elsewhere follows the same pattern, which suggests SevenGoalAddViewActivity has a matching fix.

The new test stores a Metformin item with status 0 and opens it for edit from the list. It taps ButtonMetmygoal, picks a new dosage of 850, and checks that checkBox1Metmygoal is ticked and checkBox1Notmet is not. It then presses ButtonUpdate and checks that the stored item now reads "Metformin:1". That pins down both the screen state after a picker and the saved status.